The view-binding classes, including the one for base_dialog_progress, depend on a homegrown BindingHolder interface and ViewFinder helper in an unnamed package. The lookup helper is called under different names in different bindings (find, findChild, findChildViewById), and one binding exposes its root as getRootView rather than the usual getRoot. The bindings should instead conform to the standard AndroidX view-binding contract, so that code and tooling expecting a ViewBinding can use them directly, lookups behave consistently, and the project no longer carries a private copy of library functionality.

This binding implements BindingHolder and resolves seven child views of the root in a fixed order: pb_container, progress_1, progress_2, tvDialogTitle, tvLatticeProgress, tv_msg and tvProgress. Each lookup sets id first. If a lookup returns null, the code breaks out of the missingId block, and id then names the missing view for the exception that follows. The only external pieces are the interface and ViewFinder.find. The sibling bindings call the same helper as find, findChild or findChildViewById, with or without casts. That inconsistency is reason enough to settle on the AndroidX types rather than tidy up the private ones.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The order of the calls, the id bookkeeping and the labelled-break control flow all stay as they are, so failure reporting does not change. Here the helper's generic return type lets each result go straight into its typed local. In the update and pay-channel bindings the explicit casts stay, which is harmless. I could keep BindingHolder and just redirect it to the library, but that would leave two parallel contracts. Anything that wants a ViewBinding would still not accept these classes.

ViewBinding requires getRoot(). The pay-channel binding has to rename getRootView to getRoot, so this class's root accessor still needs a look to confirm it matches. Callers of getRootView on any binding will need updating. The build also needs the AndroidX viewbinding artifact available to this module, and the unnamed BindingHolder and ViewFinder types can probably be deleted once nothing else references them. One edge case deserves attention. With the generic lookup, a view under progress_2 that is not a LatticeProgress probably fails with a ClassCastException at the assignment, not as a null that feeds the missing-id message. That matches the intent of the comment there, but it is a different failure path. I also want to confirm that findChildViewById searches the root's children the way the old helper did, since it is probably not meant to match the root itself.

A test should inflate base_dialog_progress, bind it, and check that getRoot returns the ConstraintLayout and that progress1 and the stored text views are non-null. A second case should bind a layout lacking one required id, such as tv_msg, and check that the thrown message names that id. A last check should confirm the binding is assignable to ViewBinding.